The view binding for the competition "how to qualify" layout finds its layout and its fifteen child views by raw integer resource ids. These numbers only match as long as the resource table happens to keep them. After any change that reassigns ids, the binding can inflate the wrong layout or report a child as missing, and nothing fails at build time. The binding should refer to the layout and its children by their resource names, the way the neighbouring binding classes are moving to. Then a renamed or missing resource shows up when the project compiles, not at runtime.

Right now `inflate` calls `inflater.inflate(2131558508, parent, false)`, and `bind` walks a labelled `missingId` block. Each step assigns a bare integer such as 2131361887 or 2131364996 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can name the missing view. The logic is fine. The trouble is that every number is a snapshot of the generated resource table. When the table is regenerated and values shift, these literals quietly point at other resources or at nothing. The compiler cannot catch it, because to it they are just ints.

The fix is to import the app's `R` class (`org.pelnenex.android.activity.R`) and swap each literal for the matching constant: `R.layout.competition_how_to_qualify_layout` for the inflate call, and `R.id.layout_one`, `R.id.iconOne`, `R.id.textTwo`, `R.id.layoutFive` and so on for the children. I am keeping the labelled-break structure, the lookup order and the field types exactly as they are. Only the source of the id changes, so the inflate and bind behaviour does not move. I could have added named local constants holding the same numbers, but that keeps the staleness problem. Referencing `R` makes a wrong or missing name a compile error. It also matches what the sibling bindings are doing, for example `IndexLayoutNewBinding`, `ItemAlertHistoryBinding` and `CompetitionLandingPageHeaderBinding`.

The risky part is the mapping from each number to its name. The names are inconsistent: `layout_one` and `text_four` sit next to `iconOne` and `textSeven`, and other bindings use suffixed names like `textOne2` and `textOne3` for similar fields. So I cannot guess from the field name. Each literal has to be resolved against the current resource table. Where a number appears in more than one file, it must get the same name everywhere. For example, 2131363117 should be `R.id.textTwo` both here and for `dateText` in the landing page header.

The error message should not change. A comment in a sibling binding notes that `getResourceName` turns literal ids and `R.id` constants into names the same way, so the exception still names the first missing view. One comment here needs a second look. It says checks run in ascending id order, so the lowest id is named when several children are missing. That was true of these literals. With constants, the order still follows the source, but whether it stays ascending depends on the values the build assigns. The comment probably needs rewording so it does not promise something the code no longer guarantees.

For tests, I would inflate the layout through this binding and assert that all fifteen fields are non-null. I would also remove one child id from a test layout and check that the thrown exception names that resource. If two are removed, the one checked first in source order should be named. The mere fact that the class compiles against `R` already pins down that every referenced name exists.